Several screens size icons and compound-drawable padding through a SizeUtils helper named `b`. It is unclear from that name that it converts dp values to pixels, so these call sites are hard to read and review. The conversion should be called by a descriptive name everywhere, with sizes unchanged.

In `ChatSettingActivity`, the diamond drawable in the spannable text gets its 20f bounds from `SizeUtils.b`. The same opaque call sizes icons, compound-drawable padding and popup offsets in the chat holders, `Diamond2CoinsDialog`, `MyFriendsAdapter` and `RoomSendRedPacketDialog`. Nearby code already uses `DensityUtil.dp2px`, which suggests `b` probably performs the same dp-to-pixel conversion. I will switch every caller to `SizeUtils.dp2px`, including the popup-offset comment in `ChatHolder`, rather than renaming file by file, so no caller keeps the old name.

This must stay a pure rename. The computed sizes and offsets should be identical, and any other `SizeUtils.b` callers in the project still need a search. I am leaving `DensityUtil.b(3f)` in the `VerticalImageSpan` call alone because it belongs to a different helper. A test should check that drawables still get the same pixel bounds for 20f and 16f, and that the padding values are unchanged.